The shared listener-collection utility in the common util package is being renamed, and its replacement must be adopted across the codebase. CommentListManager still imports and instantiates the old ListenerContainer type for its ListObserver set. It should switch to the renamed type so the module keeps compiling once the old class is gone.

CommentListManager holds a final field of ListenerContainer<ListObserver>, imported from com.ss.android.common.util. It uses that field to notify list observers. The same utility is moving to ListenerList in that package, and other classes are switching over as well, including the memory-trim registry, the ad manager and the message list fragment base. This file has to follow or it will fail to compile.

The change here is small: I update the import and the field's declared and constructed type, and leave the field name, finality and generic argument as they are. I could keep a compatibility alias for the old name, but keeping two names for one thing only delays the cleanup, so I'll replace it outright. I still need to check whether ListenerList keeps the same method names that CommentListManager calls on listeners, such as add, remove and iteration, since some collaborators in this refactor also rename methods. A compile of the module, plus a test that registers an observer and sees it notified after a load, should confirm nothing regressed.